On the leaderboard screen, when the leaderboard spinner is visible, the slice list's right (end) margin is overwritten with its left margin. Layouts with different left and right margins end up misaligned. The list should keep its own end margin while only the top margin drops to zero.

When the spinner becomes visible, the code reads the current margins of `sliceRecyclerView` through `ViewGroup.MarginLayoutParams` into `start`, `end` and `bottom`, intending to keep the horizontal and bottom margins and zero only the top. But `end` is taken from `leftMargin`, the same as `start`. That looks like a copy-paste slip. Whenever the layout defines unequal side margins, the right margin is silently replaced by the left one. With symmetric margins the bug is invisible, which is probably why it went unnoticed.

The fix is to read `rightMargin` for `end`. I am keeping the left/right fields rather than switching to `marginStart`/`marginEnd`, because `start` uses `leftMargin` and the value is probably applied back as a left/right margin. Mixing the two conventions could swap sides in RTL. The fallback to 0 when the params aren't margin params stays. A test should set distinct left and right margins, show the spinner, and assert that both margins survive while the top margin is zero.